The signing-certificate SHA-1 fingerprint from getSHA1FingerprintSignature is malformed. Any byte below 0x10 loses its leading zero, so the string can be shorter than 40 characters and fails to match the fingerprint other tools report. It should always be a 40-character uppercase hex string.

Right now getSHA1FingerprintSignature digests the first signature and appends Integer.toString(b & 0xff, 16) for each byte. That call gives one digit for values under 16, so 0x0A becomes "a". The result can be shorter than 40 characters, and two different digests can even give the same string. The Javadoc says this outright, so it is documented behaviour and not a hidden bug. Still, the output does not match a normal fingerprint. I'll format each byte as two hex digits with a zero-padded "%02x". Then the existing toUpperCase(Locale.US) gives 40 uppercase characters, and the empty-string return on any exception stays as it is.

The Javadoc needs rewriting to describe two digits per byte and a 40-character result. Any caller that stored or compared the old short form probably needs a look. A test should use a certificate whose SHA-1 contains a byte below 0x10. It should check that the result is exactly 40 characters and matches the expected padded uppercase value.